After leaving the dual-camera live view and returning to it (for example by switching apps or turning the screen off and on), the live view stays blank. The feeds should resume when the fragment comes back into the foreground. WebViews should only be torn down when the view itself goes away.

Right now onPause calls destroy() on mainWebView, and in HTTP mode also on subWebView. Because the fragment's view survives a pause, onResume calls reload() against WebViews that are already destroyed, so nothing can render. The right pairing is WebView.onPause/onResume in the fragment's onPause/onResume, with destroy moved to onDestroyView, where the views really go away. I call destroy before super.onDestroyView. In non-HTTP mode subWebView is probably null, so the null-safe calls cover that case. The VLC branch releases libVlc but keeps the reference, so I null it after release. That way later code can't reuse a released instance and can probably recreate it on resume. Whether reload() rebuilds libVlc when it is null still needs checking.

A test should pause and resume the fragment in both HTTP and VLC modes and confirm the streams render again. It should also check that WebViews are destroyed only on onDestroyView.